Several composables build their Box measure policy from alignment constants on a shared holder class. Names such as BOX_ALIGNMENT or boxAlignment say nothing about which alignment they hold. The dialog content and similar layouts should state their alignment directly, so readers can see where content is placed without chasing the holder.

AchievementDialogContent pads the modifier, with smaller values when compact, and then gets its box policy from BoxKt.maybeCachedBoxMeasurePolicy(AlignmentHolder.BOX_ALIGNMENT, false). To learn the placement you have to open that holder field. Other files use the same pattern with differently named fields: boxAlignment, contentAlignment, an overlayAlignment typed as FontCallback, and captionAlignment. The FontCallback type in particular suggests the holder's typing is unclear and misleading. For a Box this constant is probably top-start. Before I swap it in, I still need to confirm that AlignmentHolder.BOX_ALIGNMENT really resolves to Alignment.Companion.getTopStart(), because the whole point is to keep layout behavior unchanged.

I'll reference Alignment.Companion.getTopStart() directly and import androidx.compose.ui.Alignment. I won't add a better-named constant to the holder, because the Compose companion already names it clearly. The same replacement has to happen in the sibling files, each with its own correct value. In HubScreenLambda the caption uses getBottomStart(), and in ProfileCardContent the row uses getCenterVertically(). The compact and non-compact padding stays untouched. A screenshot or layout test should pin down that child placement in the dialog's box stays the same.